When two push messages are handled by separate runs of the notification service less than two seconds apart, only the later notification appears and the earlier one is silently dropped. Each alert that arrives should be shown, however the messages are split across service runs.

Today the pending notifications live in an instance field, `notifications`, but the flush is scheduled on the static `mainHandler`. A second service instance calls `removeCallbacksAndMessages(null)`, which cancels the first instance's flush. It then posts its own runnable, and that runnable only sees its own map, so the earlier alert is never posted. I will make the map static and shared, and guard puts and the flush with `synchronized`, because the job thread and the main thread both touch it. The flush also has to clear the map, or a later burst would post stale entries again.

Subscription debouncing has the same per-instance flaw. Each instance creates its own `HandlerThread`, so updates from different runs are not merged into one, and every run leaks a thread. A static handler on the main looper gives one shared pending update. The update blocks on a request, so the delayed runnable must start a new thread rather than run it on main.

The test should handle a flash alert and then a flood alert in two separate runs, idle the main looper two seconds, and assert that both ids 1000 and 3000 were posted.